On the vending machine's economy tab, which lists only two products, dragging the scroll bar down to the bottom scrolls past them and the list goes empty. Buying from that tab after such a drag no longer works as it should. Dragging the bar to any point on a short tab should keep its products listed, and buying them should still charge the right price.

In VendingMachineScreen's drag handling, the screen takes the cursor's distance below the top of the scroll track (f_97736_ + 50). If that is between 0 and SCROLL_LEN + 15, it divides by pageLen and sets pageStart to index * 5, with no upper bound. On a tab whose products fit on one page, a drag near the bottom probably gives an index of 1 or more. pageStart then points past pageProducts and the rows are blank. My fix caps pageStart at the start of the last page, (pageProducts.size() - 1) / 5 * 5. I do this inside the drag handler rather than when drawing, because the rows and the buy clicks both depend on pageStart. For an empty list, Java's division toward zero makes the cap 0, so nothing goes negative.

For the test, I give the player 500 cash, open the machine, switch to the economy tab and drag the bar 130 pixels down from its top. After that the rows must still show the cash item and the emerald, in that order. Then I click the emerald row's control three times and confirm. The player should end with 3 emeralds and 350 in total assets, which suggests 50 per emerald. That checks that the drag keeps the products on screen and keeps their prices right. The attachments paging test already gathers the item rendered at LEFT + 17 in each row. I am moving that loop into a shared shown() helper so both tests use it.